Several image activities carry local variables whose names say nothing about what they hold: `gson` and `gson1` for lists of background details, a bare `s` for a Base64 image string, `s1` and `file2` for paths and files, and pointless copies of values that already have a name. Anyone reading the background-change and upload code has to trace each one back to learn what it means. The names should describe their contents, and the behaviour must stay exactly the same.

In ChangePhotoBgActivity, the success callback that parses `CreateDetailBean` builds two lists, `gson` and `gson1`. If `choose_Id` is nonzero, `gson` holds the result of `Utils.getBgDetail` for that id. Otherwise it holds `detailBean.getData()` as returned. `gson1` is a fresh copy that goes to `createItemAdapter.setList`. Neither name has anything to do with JSON parsing, so I'm renaming them `details` and `shownList`, which say what each list is for. In `getNetPhoto`, the Base64 string named `s` becomes `imageBase64`, matching the "imageBase64" key it is sent under next to the MD5.

I'm keeping the structure as it is, including the separate copy before `setList`. The existing comment says both branches copy into a fresh list, and the adapter may rely on owning its own list, so removing the copy would be a behaviour change and not just a rename. I'm also leaving `details` initialised to an unused new list, since that doesn't affect what the code does. The comment about `choose_Id` still reads correctly after the rename.

The same cleanup applies elsewhere. In SizeChooseActivity, `s1` becomes `savedPath` and `file2` becomes `source`, and the `path2` temporary goes away by passing `file.getPath()` directly. In SplitSkyActivity, `imgBase64_Str1` was just a copy of `imgBase64_Str`, so it can be dropped. Nothing should change at runtime. The checks are that the project still compiles, that the adapter still receives the same items for both `choose_Id` cases, and that the requests still carry the same values under the same keys.